Running the connection panel example prints a final "would open" report that does not reflect the server and database it just filled in. The example should print the edited connection, for instance port 3307, so it shows what the panel really does.

Today `main` builds an `EnsemblConnectionExample` on whatever thread calls it. It prints the default status, fills the fields and clicks Connect, all from that thread. The panel is Swing, and the fields probably only pass their edits on to the panel at once when running on the event thread. Off that thread, Connect reads values that are still stale, so the last report can show the default connection instead of the edited one. I would rather not work around this inside the panel, for example by forcing a sync before Connect. The cleaner fix is to follow Swing's threading rule in the example itself.

So I move the body into a static `run()` and have `main` call `SwingUtilities.invokeAndWait(EnsemblConnectionExample::run)`. `main` now declares `throws Exception` because of that call. Using `invokeAndWait` rather than `invokeLater` means `main` blocks until every line is printed, so callers see complete output when it returns. `main` must not be called from the event thread itself, where `invokeAndWait` fails. A JUnit thread is fine. The new test redirects `System.out`, restores it in `finally`, and checks that the output ends with the 3307 "would open" line plus the line separator.